The chart-rendering helpers in the platform statistics fragments name their first parameter inconsistently: `m`, `size`, `best` or `height`. That value is really the chart type handed to the chart view. The misleading names make the code hard to read. Every such helper should name it `type` consistently.

In PlatformMonthDealFragment, renderChart(int m, int size) passes `m` straight through as the second constructor argument of MonthDeal2ChartView. That argument is the chart type. The same slot is called `size` in the year fragments, `best` in the order and product fragments, and `height` in PlatformYearProductPicFragment. In that last one, `height` is even overwritten by the pixel height, so the incoming value is thrown away. Meanwhile a second parameter in some fragments really is a size or max. The result is confusing, and the buyer fragment's comment calls the first argument a size.

I'll rename the parameter to `type` everywhere and update the javadoc @param tags and the buyer comment to match. In the year product fragment, `height` becomes a local variable. This is a rename only. Each call still passes the same value in the same position, so behaviour should not change. Call sites keep compiling because they pass values by position. A test would only need to confirm that the charts are still constructed with the same arguments as before.